The Restos a Pagar (Anexo XII) report has two problems. First, when the stored balancete XML for a month is missing, it fails with an obscure parsing or index error instead of telling the user what is wrong. Second, it opens several database connections and never releases them, and one month's query runs on a connection that belongs to a different step. The report should instead show a clear message ("O XML do mes … não foi armazenado") and stop. It should also free every connection it opens, so that running it repeatedly does not exhaust the database.

The report method builds its figures in stages, and each stage opens its own connection. The balancete block for month 13 uses `c`, the monthly loop uses `con`, the December block uses `cc`, and after those come `con2`, then `c3` for month 14 and `con3` for its loop. None of these connections is ever closed. The `finally` blocks only call `System.gc()`. Each run of the report therefore leaves up to six connections open. That is the resource half of the problem.

The missing-data half comes from how the XML is read. In the month 13 and month 14 blocks, any exception from reading or decoding lands in a `catch` that hands whatever `xml` or `xml3` holds to XStream's `fromXML`. If the row was never found or the bytes were never read, that variable is still null. The handler then fails a second time, with an error that says nothing about the real cause. In the monthly loops, `v1.get(0)` and `v3.get(0)` are taken as soon as the `isolado` handling falls through. An empty result vector then becomes an index error. The user only needs to learn that the XML for month X was not stored, and `Util.mensagemErro` with an early `return` already appears nearby as the usual way to say such things.

I'll add one small private helper that closes a `Connection` when it is non-null. It logs any `SQLException` through `Logger` at `Level.SEVERE` and does not rethrow. A failed close should not abort a report whose figures are already computed. For `c`, `cc` and `c3` I call the helper in the existing `finally` blocks, next to `System.gc()`. `con`, `con2` and `con3` have no surrounding try/finally, so I close each one right after the loop that uses it is done. Wrapping every loop in a new try/finally would reshape a long method for little gain in this change.

Closing `cc` in its `finally` exposes an existing bug. The month 14 block assigns `c3 = acesso.novaTransacao()` but then calls `cc.createStatement()`. Once `cc` is closed that call would fail. It was already wrong, because `c3` was opened for exactly this query and then left unused. I'll point the query at `c3` so each block runs on and closes its own connection.

For the missing XML, the `catch` handlers will check whether `xml` or `xml3` is null. If so, they show "O XML do mes " plus the month and " não foi armazenado" and return, and only otherwise parse. The month comes from `mes` or `mes14`. The monthly loops get an `isEmpty()` check on `v1` and `v3` before `get(0)`, with the same message built from the loop's `m`. This wording matches what the user sees elsewhere. The early `return` inside a try block still reaches the `finally`, so those connections are closed too.

A test should do three things. It should run the report with a month 13 or month 14 balancete missing and check that the message names that month and that no exception escapes. It should do the same with a missing monthly document in each of the two loops. It should also check that the month 14 query runs on `c3` and still works after `cc` has been closed. Beyond that, it should verify that every connection obtained from `acesso` is closed after a normal run, for example with a counting or mock connection source. The helper also needs a check that it tolerates a null connection.